The SIP registration service has names that mislead whoever reads it. The IO scope is a field called `coroutineContext`, which leads to expressions like `coroutineContext.coroutineContext` and can be confused with the standard coroutine context. The main-thread scope has a similar name. A flag about active Twilio numbers is called "simple register". The public accessor called `getIoDispatcher` actually returns the whole dispatchers provider. Please rename these so each name says what the thing is, with no change in behaviour. The registration flow is timing-sensitive, and misleading names make it easy to misread.

Today the class holds two scopes. One is built from `dispatchersProvider.io()` plus a `SupervisorJob`, and the other from `dispatchersProvider.main()`. Their names are `coroutineContext` and `coroutineMainContext`, even though both are `CoroutineScope` values and not contexts. In `fetchSipCredentials` this gives `withContext(coroutineContext.coroutineContext)`, which reads like a mistake. Inside `launch` or `withContext` blocks, the bare name `coroutineContext` can also mean the receiver scope's own context. So it is unclear to a reader which one is meant, even if the compiler resolves it one way. I want `ioScope` and `mainScope`, so the type and the dispatcher are clear at every call site: `registrationJob = ioScope.launch`, and the `mainScope.launch` blocks in `clearRegistration` and `registerSip`.

Some local names also need fixing. In `fetchSipCredentials`, `useSimpleRegister` is true when `findByTypeActive(PhoneNumber.Type.twilio)` returns a non-empty list. It says nothing about a "simple" register, so `hasActiveTwilioNumber` fits the nearby comment and the early `return@withContext null`. In `clearRegistration`, `dissoc` is the account id captured before `setAccountId(null)`. It is then compared against each account in the async delete loop, so `dissociatedId` matches the comment there ("otherwise only the dissociated one"). I keep the condition `getAccountId() == null || acc == dissociatedId` exactly as it is.

The public method `getIoDispatcher()` returns a `DispatchersProvider`, not an IO dispatcher. Callers could assume they get `io()` and use it wrongly, so I am renaming it to `getDispatchersProvider()`. This is the only rename visible outside the class. Every caller across the project needs a look, and any that exist must be updated to the new name, or the build breaks. Fakes or test doubles that reference the old name need the same check.

I am not changing anything beyond the names. The IO scope keeps its `SupervisorJob`, so a cancelled or failed registration job still leaves the scope able to launch later ones. The main scope stays as it is, built without a supervisor. The ordering is also unchanged: `clearRegistration` clears the id and state synchronously before posting the delete. The re-check of `getAccountId()` inside the main-scope block means a new registration set in the meantime still narrows the delete to the dissociated account. I considered going further and restructuring the scopes, for example giving the main scope a supervisor as well. That would change behaviour, though, and belongs in a separate change.

Since behaviour is unchanged, the existing registration tests should pass without edits, apart from any that call the renamed accessor. Those tests should keep covering three things. First, a fetch that finds no active Twilio number yields null and counts as a failure. Second, clearing registration deletes only the dissociated account when a new id has been set, and deletes all accounts when none has. Third, a newer register call cancels an in-flight job on the IO scope without stopping later launches.